Several test classes repeat the same boilerplate. One is the bind-login-and-wait block used by the pay tests. Another is the JS reply parser copied between the bridge tests. I want these shared through the common test base so each test reads as what it checks. Then a change to the login or reply format gets fixed in one place.

In the pay dialog test, loginAndPay optionally logs in by calling DalverexSDK.getInstance().bindLogin with the "pay-test" code. It passes an anonymous LoginListener that flips a one-element boolean array on success, throws an AssertionError on failure, and then calls waitUntil on that flag. PayExitBridgeTest holds a copy of the same block with "bridge-pay". SdkTestBase already owns initSdk and waitUntil and all of these tests extend it, so a protected helper there that takes the bind code and performs this login-and-wait is the natural home. A per-class helper or a separate utility class would just move the duplication somewhere else.

With the helper in place, loginAndPay shrinks to a single call inside the login branch. The now-unused LoginListener import goes, but PayListener and DalverexSDK stay because pay still uses them. The helper must keep the existing behaviour: fail loudly on onFailed and block until onSuccess. The same pass can also lift the duplicated reply(int) parser out of BridgeTest and LoginBridgeTest into the base. The existing pay tests should keep passing unchanged.